The player's elapsed and total time readouts come out wrong whenever the device's time zone has an offset that is not a whole number of hours, such as India. A 185-second track should read "03:05", but the minutes get shifted by the zone's offset. The times should show correctly in every time zone, and a test should guard this.

PlayerView formats durations and positions by wrapping the millisecond count in a Date and passing it to a new SimpleDateFormat("mm:ss"). It does this for the total time, for the reset to zero on stop, and for the seek-bar update. That formatter uses the default time zone, so the value is read as a wall-clock instant. Whole-hour offsets happen to leave the minutes alone. Asia/Kolkata, at +5:30, adds thirty minutes to every readout. I'll keep one formatter as a field and pin it to UTC in the constructor, so the epoch-relative millis map straight to minutes and seconds. A single field also saves building a new formatter on every tick. I'm keeping SimpleDateFormat rather than doing the arithmetic by hand, which keeps the change small. Durations of an hour or more still wrap under "mm", but that was already true and I'm not changing it here.

In PlayTabTest, I'll set the default zone to Asia/Kolkata before the play button is clicked, so the player reads the times under a half-hour offset. An @After hook resets the default with TimeZone.setDefault(null) so other tests aren't affected. The test should then check that the time readouts show the real mm:ss value.